The lookup methods on the GeoE enum use leftover names: a `tagId` parameter and `td` loop variables, which read as if they belong to some tag type. Rename them to match the enum so the code reads clearly. Behaviour must not change.

In GeoE, getById takes a parameter called `tagId` and loops over GeoE.values() with a variable called `td`. getByName uses the same `td` variable. Neither name fits an enum of geographic entries, and a reader could think the methods deal with tags. The fix is purely about naming. I'll rename the parameter to `id` and the loop variable to `geo` in both methods. Comparing `geo.id == id` reads fine inside a static method: `geo.id` is the constant's field and `id` is the parameter. The parameter is declared `final` and is never reassigned.

Behaviour stays the same. getById still returns null when nothing matches. getByName still compares lowercased full names and still throws NullPointerException on a null argument, as its Javadoc says. Java callers don't depend on parameter names, so no other file needs to change. Any existing tests should pass unchanged, and a quick check that both lookups still resolve is enough.